StateLayout only builds its loading, error and empty panels when it is created through the (Context, AttributeSet) constructor. When it is created in code with just a Context, or through the three-argument constructor, the labels, button and layouts stay null, and later calls such as setLoadingText crash. Every construction path should give a fully working view.

Right now the two-argument constructor calls super and then does all the setup: it reads the StateLayout styleable attributes, creates the labels and the refresh button, lays out the panels, and ends with setState(State.NONE). The one-argument and three-argument constructors only call super. Their own comments say the fields stay null. So a StateLayout created programmatically, or through the three-argument constructor, throws NullPointerException the first time setLoadingText or a similar method touches mLoadingLabel. I could copy the setup into each constructor or move it into a shared init method. But the usual Android pattern is simpler: chain the one-argument constructor to the two-argument one with a null attrs, chain that to the three-argument one with defStyleAttr 0, and move the setup into the three-argument constructor so it calls super(context, attrs, defStyleAttr).

With attrs null, obtainStyledAttributes still returns a TypedArray and gives default values, so the optional text resources come back as 0 and are skipped. While I'm here, the TypedArray is never recycled, so I'll recycle it once the last attribute is read. A test should create the view with only a Context and check that setLoadingText and setState work without crashing.